ReminderActivity looks up its layout and views through raw integer resource IDs such as 2131492966. These literals break silently whenever resource IDs are regenerated, and they hide which views are meant. The activity should refer to its layout and views by their named resources, so it stays correct and can be read.

Right now onCreate calls setContentView(2131492966) and findViewById with bare integers for the web view, the reminder text, the title and the back layout. Those numbers only hold for one particular build of R. If a resource is added or renamed, they can point at the wrong view or at none, and the cast or the click wiring fails at runtime. I'll import com.rendadex.store.R and use R.layout.activity_reminder, R.id.reminder_webView, R.id.reminder_text, R.id.titleTv and R.id.backLayout. Each must match the number it replaces, so I need to check each mapping against the generated R before I swap it.

textView and duplicateTextView both look up reminder_text. I'll keep that behaviour as it is rather than fold them together in this pass. Other activities carry the same kind of literals for layouts, drawables and colors, and they need the same treatment. A smoke test should open ReminderActivity, confirm the web view, text and title inflate, and confirm that tapping backLayout finishes the activity.